UserAcceptedTsukurepoContainer types its created fields with an unclear single-letter type, `s`, that is imported from an opaque package. It is also internal, so code outside its module cannot handle the containers that UserAcceptedTsukureposDataSource returns. Timestamps should be plain ThreeTenBP ZonedDateTime, and the container should be public.

The sealed container currently imports `w1.d.a.s` and uses it as the type of `created` in two of its nested versions. The name says nothing about what it holds. The same kind of unclear import shows up in sibling models such as InAppNotification, KitchenUser and KitchenReportTopic, which are moving to org.threeten.bp.ZonedDateTime. For consistency I'm switching this file to ZonedDateTime too. I'm also dropping `internal` from the sealed class. The data source interface is being retyped to return Single<List<UserAcceptedTsukurepoContainer>>, and a public interface can't expose an internal type, so the container has to be public.

Since the created fields are now typed ZonedDateTime, the Moshi-generated adapters will need a ZonedDateTime adapter registered on the Moshi instance. I should check that one is registered. Otherwise parsing will fail at runtime. A test should parse a sample of each version that has a created value and confirm that the instant and offset come through intact.